The EMF+ brush conversion no longer lines up with the reworked brush record model. Solid, texture and path-gradient brushes are still read through the old record shapes. Texture brushes come out with a "transparent color" and a clip rectangle where the records actually hold a wrap mode and an optional image transform. Path-gradient optional data is read as surround color, blend and focus scale instead of what the record now carries. Brushes should convert from the current records: texture brushes should keep their transform and wrap mode, and gradient blends and focus scales should be taken from the right places. Without this, metafile fills render wrongly.

Right now the brush converter dispatches on the payload type. Solid, hatch, texture, linear-gradient and path-gradient payloads each go to their own conversion method, and these methods read fields through the old record classes. A solid brush reads a color code. A texture brush reads a texture info with an image and an optional color code, which becomes the transparent color, and it builds the ClippedImage from a clip rectangle. A path gradient reads its boundary from a texture source or a stop array, then reads a clip object with three optional parts: a surround color, a blend and a focus scale.

The record package has been reshaped, and the converter must follow it. A texture brush is now an ObjectRecord. Its type is the wrap mode and its body is a SizedRecord holding an optional transform and the image payload. There is no transparent color any more, so the converter should set the brush transform through CommonConverter.convertTransform when the body carries one, and pass the wrap mode into ClippedImage where the clip rectangle used to go. I need to confirm that a ClippedImage constructor taking that int exists and treats it as a wrap mode, not as a rectangle. The solid brush becomes BrushRecord, and its color comes from getValue.

For the path gradient, the optional data is now a FlaggedRecord. Its source is the blend and its header is the focus scale, and it has no surround-color slot, so that branch goes away. The boundary is either a LengthPrefixed, whose body is the path, or a PointArray, whose points become the boundary. The per-stop color arrays map the same way: Palette gives count, colors and weights, and Gradient gives count, offsets and colors, where the colors are really the factors. These names are unclear, but the record comments pin down what each field means, so I follow them and keep the converter's own names, convertColorStop and convertBlend. I could keep thin adapter classes with the old names, but that only hides the mismatch. Mapping straight to the new records keeps a single source of truth.

Behaviour that has to carry over: a null clip leaves the brush defaults alone, and each optional part is applied only when it is non-null. A blend source that is neither Palette nor Gradient is ignored. A boundary source of an unexpected type still fails with ClassCastException through the PointArray cast. convertBlend still snaps a last factor within 0.00001 of 1 to exactly 1, and it still throws ArrayIndexOutOfBoundsException on an empty factors array. I am not changing that here. FlaggedRecord also carries a transform, and I still need to check whether the rest of the path-gradient conversion applies it.

Other places move together. PathGradient's clip field changes type. The pen converter reads its options through the new optional-properties record, and it uses the same convertTransform helper for the 0x1 bit. Any other callers of convertSolidBrush or convertColorStop, which are public, probably need their argument types updated, and I should search for them.

Tests should cover these points. A texture brush with a transform gets that transform, and one without a transform leaves it unset. The wrap mode reaches ClippedImage. A path gradient with a Palette source sets a color blend, and one with a Gradient source sets factors. A header sets the focus scales, and a null clip changes nothing. Both boundary kinds, path and points, should be tested. The near-1 last-factor snap should be checked again with the new Gradient accessors.